When a playlist is expanded, the playlist managers hand the audio service the playlist as it was before expansion, not the expanded list with the tracks built from the resource arrays. As a result, the service ends up holding a shell playlist with no tracks. Every manager variant needs to pass the expanded playlist to the audio service, so that playback sees the full track list. A regression test should cover all managers, so that no single variant can fall behind the others.

In each manager, the expand path builds a new expanded playlist from the files, titles, descriptions and track-types arrays. On success it then calls AudioService.onPlaylistExpanded, but with the input playlist. That is loadedPlaylist, playlist, rawPlaylist, thisPlaylist, incomingPlaylist or the static currentPlaylist, depending on the variant. Some copies even carry comments saying the pre-expansion playlist is deliberately handed over and that currentPlaylist is replaced afterwards. That replacement only updates the manager's static field, though. The service keeps whatever it was given, so it is left with the unexpanded shell. The fix is to pass the freshly built expanded playlist in every variant. I also mean to reword those comments, because a service that only ever receives the shell can never play the expanded tracks.

While I'm in these methods, the cancelled branch of expansion broadcasts the error and then falls through into the rest of the method. It should return right away. A failed store load also currently leaves the status at LOADING, and it should report ERROR_LOADING instead. A cancelled load stays as it is, and a missing file is still reported as NOT_FOUND.

For the test, I loop over every manager. In each pass I give the service a fresh shell playlist with its own id. I then set the manager's private static currentPlaylist to that same object by calling setCurrentPlaylist through reflection, start the EXPAND action with the Audio431123 resource arrays, and wait for PLAYLIST_EXPANDED. After idling the main looper, I assert that the service's playlist size equals the number of track files, labelled with the manager id. Using a separate shell per manager stops one variant's result from leaking into the next.